SelectionBox's onShow callback is supposed to signal that the selection dialog has opened. Today it fires repeatedly while the dialog stays open, once on every recomposition. Callers relying on it for one-time work get duplicate calls. It should fire exactly once per opening.

Right now, inside SelectionBox, when showDialog is true the code calls onShow() directly in the composable body. That makes it a side effect of composition. Any recomposition of that scope while the dialog is visible invokes it again, and the existing comment already admits this. The cleanest fix is to move the call into a LaunchedEffect keyed on Unit, placed inside the showDialog branch. The effect enters composition when the dialog opens and leaves when showDialog turns false, so each reopen runs it once more, which is the wanted semantics. I prefer this to keying on showDialog outside the branch, which would also fire when the dialog closes unless guarded, and to an extra "already shown" flag in remember state.

One nuance is that onShow now runs after composition inside a coroutine instead of synchronously. Callers doing state updates there should probably still be fine, but that is worth a look. The old comment about recomposition gets replaced. The dismissal behaviour and the later comment about it stay as they are. A test should open the dialog and force several recompositions, then assert onShow was called once. After that it should close and reopen and assert a second call.